The database accessors have misleading names. The accessor that hands back the component DAO is called getMaterialDao, and the one that hands back the texture DAO is called getComponentDao. So any call written as getComponentDao() actually reaches textures, which invites real bugs in caching and tests. The accessors and their backing fields should be named after the DAO each one returns, so callers read correctly.

Right now the generated database implementation holds a ComponentDao in a field named materialDao and exposes it through getMaterialDao(). It also keeps a TextureDao in a field named componentDao, exposed through getComponentDao(). Both getters use the same lazy, double-checked creation under synchronized(this): they build a ComponentDaoImpl or a TextureDaoImpl once and return it after that. The behaviour is fine; the trouble is that the names are shifted by one. Callers like the caching repository have to write getComponentDao() to load textures, which is exactly the confusion I want gone.

Renaming alone would leave a trap, because getComponentDao keeps its name but changes its return type from TextureDao to ComponentDao. So I rename in lockstep. The abstract declarations in AppDatabase become getComponentDao returning ComponentDao and getTextureDao returning TextureDao. The implementation's fields become componentDao and textureDao, each paired with the matching Impl class. Every call site must then be updated: the component and texture paths in CachingDataRepository, and FavoriteJobTest. Any other callers still need a look, although the type change should make the compiler flag them. The lazy-init structure stays the same. A test should pin down that getComponentDao() round-trips a Component and getTextureDao() round-trips a Texture.